The shipment screen's activity casts the result of every view lookup to a concrete widget type: progress bar, text labels, dropdowns, input wraps, layouts, buttons, and the widgets inside the contact and confirm dialogs. These casts are redundant now that the lookup is generic, and the IDE flags each one. They add noise to an already long setup method. Remove the redundant casts throughout the activity so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same widgets are bound, the same listeners are attached, and the same visibility rules apply.

In setupLayout, the activity reads the shipment from the intent extra "shipment" and then binds a long run of fields through findViewById. Each call carries an explicit cast such as (MaterialTextView), (AutoCompleteTextView), (TextInputLayout), (LinearLayout), (MaterialButton), (ImageView) or (ProgressBar). The dialog helpers follow the same pattern on an inflated view. In onProcessNonContact, v.findViewById is called for InputContactNumber, dialogCancel, dialogSendDevice and dialogSubmit. In setConfirmDialog it is called for shipmentConfirmSetStatusText, dialogCancel and dialogSubmit. Three of these calls wrap the lookup in ((MaterialButton) ...) only to call setOnClickListener on it.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so every one of these casts does nothing at compile time. Lint reports them as redundant, and that is the only problem. Nothing here is broken at runtime.

The fix is to drop each cast and let inference pick the type from the declared field or local. Fields like lblShipmentNumber, mainDrop, deliveryDropWrap and submitButton already carry their concrete types. So do locals such as `final TextInputEditText input`, `MaterialButton cancelButton` and `MaterialTextView textView`, and inference resolves each to the same type the cast named. I could go further and move to view binding, which would remove the lookups altogether. That would also touch the layout setup and every reference in this large class, which is far beyond a cleanup. Keeping findViewById keeps the change mechanical and easy to review.

The chained calls on dialogSendDevice and dialogSubmit need care. With the cast gone and no assignment target, inference falls back to View. That is fine, because setOnClickListener is declared on View, and the anonymous View.OnClickListener bodies stay as they are. I have to make sure no chained call depends on a subclass method, and in these three cases none does. The generic call also inserts an implicit checkcast at each assignment to a typed field or local. A mismatched layout would therefore still fail with a ClassCastException at the same point as before.

Nothing outside this file needs to change, provided the project already compiles against a recent enough SDK or AppCompat. That is probably true, since the file uses AppCompatActivity and Material components, but the compileSdk setting is worth a glance. The surrounding logic stays identical. That includes the adapters, the refuseDrop threshold of 1, the hasManualInput check that hides shipmentAddManual, and the listeners on the cancel and confirm signature buttons. I should also check whether any import, such as ProgressBar or ImageView, was needed only for a cast. The fields' own declarations probably still use those imports, so they likely stay.

There is no new behaviour to test. The useful check is a smoke test of the activity. Launch it with a DeliveryShipment extra and confirm that setupLayout binds every view without an exception and that the labels show the shipment values. Then open the contact dialog and the confirm dialog and check that their buttons still respond. A clean build with the redundant-cast warnings gone confirms the rest.